The tab-indicator helper in the live class broadcast fragment is hard to read. Its margin parameter is called `arg`, and its local layout-params variable is `mTabStripField`, which reads like a member field even though it is a local. Readers have to trace the arithmetic to learn that the argument is a margin in dp. I want these names to say what they mean, with no change to how the tabs are sized or laid out.

Right now `setTabIndicator(int index, int arg)` builds a `LinearLayout.LayoutParams`. Its width is the screen width divided by `titles.length`, minus `dp2px(titles.length * arg)`, and its height is wrap-content. It sets centred gravity and left and right margins of `dp2px(arg)`, applies the params to the child at `index` of the tab strip (the first child of `tabLiveClass`), and clears that child's padding. The name `arg` hides that the value is a dp margin. The `m` prefix on `mTabStripField` follows the member-field convention, so it misleads at a glance.

I'm renaming `arg` to `marginDp`, which puts the unit in the name, and the local to `tabParams`. I'm also updating the leading comment so it talks about a margin of marginDp dp. I don't want to restructure anything: no pulling the repeated `getChildAt(0)` lookup into a variable, no caching the display metrics. Those are separate changes, and this one should stay a pure rename that can be checked by eye. Callers pass the value by position, so they need no edits. The same cleanup covers a `showProgressText` override elsewhere, whose `charSequence, b` parameters become `text, cancelable`.

Since behaviour must not change, the check is that the width, margin and padding expressions are the same as before with only the names swapped. A test, if one is worth writing, would pin down the computed width and margins for a known screen width, title count and marginDp, and show they match what the code produces today.